The setters for selected item count and visibility in the list-delete info view model notify data binding with hard-coded numeric property ids. These ids can shift whenever bindable properties are added or renamed, so the UI silently stops updating. Notifications should keep targeting the right properties across builds.

Right now setSelectedItemCount calls notifyPropertyChanged(190) and setVisible calls notifyPropertyChanged(270), each with a comment saying it is the data binding property id. Those integers are positions in the generated binding-resource table. That table is regenerated and renumbered as bindable properties come and go anywhere in the module. So a literal id can end up pointing at some unrelated property, and the layout never refreshes the count string or the visibility. Nothing fails at compile time when that happens.

The fix is to import com.naver.vibe.BR and use the generated constants. The count setter should raise BR.selectedItemCountString, because the layout probably binds to the derived string getter rather than the raw count. The visibility setter should raise BR.visible. The constants only compile if matching @Bindable getters exist, so I still need to check that they do. A test should confirm that changing the count or visibility fires a callback with exactly those BR ids.